When the info page redirects, a loading spinner stays on screen after the page has finished loading, and the user can't get rid of it. Every page start during a load should be covered by a spinner, and once loading finishes no spinner should remain open, redirects included. This needs a test so it doesn't come back.

In InfoActivity the WebViewClient creates a new spinner with ToffdUtils.toffd_spinner in every onPageStarted and shows it. onPageFinished dismisses only the one that `progress` points to. A redirect fires onPageStarted twice before a single onPageFinished, so the first spinner's reference is overwritten and that dialog is never dismissed. One option is to dismiss the old spinner before making a new one. It's simpler to create the spinner once, when `progress` is null, and call show() on every start. Then there is only ever one dialog to track, and showing an already visible dialog is harmless. Repeated starts within one load are the edge case this covers. A later navigation reuses the same dialog, which is fine, because onPageFinished hides it again.

The test builds InfoActivity through Robolectric and takes the WebViewClient from the WebView's shadow. It fires two onPageStarted calls (the info URL and a "?redirected" variant) followed by one onPageFinished. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down the redirect case without any network.